Every presenter asks the injector for the "STATES" scope by repeating the raw string literal. A typo in any one copy would fail only at runtime. The scope name should be defined once and referenced everywhere, so that a misspelling is caught at compile time and any renaming happens in one place.

Today the ContactInfoPresenter constructor calls Tooth.inject(this, "STATES") so that its @Inject fields are filled before any other method runs. The same literal appears in the SignUp, Login, ResetPassword, Profile, PersonalInfo, Speakers, SpeakersList, Sponsors, Connections and SessionDetail presenters. Nothing ties these copies together, so one misspelled string would only surface when that screen's fields come up null. I want a single named constant in the core DI package, next to Tooth. In this file the work is just to import it and pass Scopes.SCOPE_STATES instead of the literal. I'll keep the existing comment, since it still describes what happens.

The constant's value has to stay exactly "STATES". Wherever the scope is opened or registered probably still uses the literal, and that needs a look so it points at the same constant. Otherwise the two sides can drift apart. A useful test is that a freshly constructed presenter has non-null injected fields.